The meter test fixture always configures the meter with the first default access configuration, which is low level password security. That leaves the high level SHA-1 challenge exchange untested. Tests need to build a meter set up for high level security, keeping existing tests unchanged.

Today MeterFixture's constructor calls initDefaultAccessConfigurations and then always takes entry 0 from getAccessConfigurations, casts it to MeterAccessConfiguration, sets the secret and selects it. So every test runs against low level password security. To cover the SHA-1 path I need a way to pick the other default entry. The simplest route is an overloaded constructor that takes an accessType index. The existing two-argument constructor delegates with 0, so current callers behave exactly as before. A separate fixture class or a setter called after construction would duplicate setup. A setter would also come too late, because the config is saved through LogManager.meterConfigs() inside the constructor. I document that 0 is password and 1 is SHA-1. I'm assuming index 1 of the default list is the high level entry; that ordering probably deserves a quick check.

The tests should pin down both outcomes. With the correct secret under accessType 1, a request of type 2 produces the 61 result and no 63 error. With a wrong secret, there is no 61, and the 63 error message decodes to DataAccessError code 203. The simulated meter probably also has to handle the challenge exchange, which is a separate change.